The SnackBarDelegate interface declares types that do not match what implementations and the Compose UI actually use. It should expose the snack bar state as a standard coroutines StateFlow and accept Compose's own SnackbarResult. Then implementations compile against it and screens can collect and report results directly.

Right now snackBarFlow() returns a q0_2<SnackBarState> and snackBarResult takes a snackbar.SnackBarResult. Both names are unclear and do not line up with the Kotlin implementation. SnackBarDelegateImpl backs its state with a MutableStateFlow and overrides snackBarResult with androidx.compose.material.SnackbarResult, so its overrides do not match the declared signatures. I could bend the implementation toward these odd types instead. But the Compose snackbar host probably hands back its own SnackbarResult, and wrapping it in a second type only adds translation. So I am pointing the interface at StateFlow and the androidx SnackbarResult. I choose StateFlow over a plain Flow because the snack bar always has a current state, and that matches the MutableStateFlow behind it.

In the same pass the implementation uses display where it used isVisible when building and copying SnackBarState. I still need to confirm that SnackBarState's field is really named display, and that every caller of snackBarFlow() compiles with the new type. Tests should pin down four things. The initial state has an empty message, ERROR type, and is not displayed. showSnackBar sets the message and type and displays it. Dismissed hides it but keeps the message and type. Any other result leaves the state unchanged.